The steps that open "Filter layer" from the layer list and pick Invert are written out twice: once in the editor's filter test and again, slightly differently, in the brush kinds test. The two copies can drift. Each copy waits for the filter dialog and clicks the filter list in its own way. Tests that need an inverted layer should reach the filter page the same way, so a change to the filter dialog has to be followed in only one place.

Today the editor rules test clicks filter_btn on the open layer list and waits for the LayerFilterDialog with its private dialog helper. It then performs an item click on filterListView at LayerFilterType.INVERT's ordinal and idles the main looper. The brush kinds test repeats this by hand, but it waits only until the fragment exists and then calls requireView, which is weaker than what dialog() waits for. I'll move the sequence into a public static method in the editor rules test. It takes the activity and the layer list's view and returns the filter dialog's view, so callers can still reach cancelFilterView, removeFilterView and applyFilterView.

I'm keeping the Apply tap out of the method. The editor test checks the labels on the three buttons before it applies, so the method has to stop at the filter page with Invert picked. The brush kinds test then calls it and taps Apply on the view it gets back, and its own wait disappears because dialog() now does the waiting. The existing assertions should still hold in both tests. The editor test still awaits the pixel at (50, 50) turning cyan, and the brush kinds test still awaits the layer pixel at (100, 60) turning cyan. The brush kinds test may be left with an unused ListView import, which I should check.